The letter popup's list background is set with a raw hex literal, which is harder to read than the rest of the code and doesn't match the cleanup being done elsewhere. The list should still look exactly the same, with a plain white background behind it.

In LetterPopupView the constructor builds a LinearLayout whose padding comes from border and whose background comes from Colors.labelColor, then adds a ListView. That ListView's background is set to 0xFFFFFFFF, an opaque white ARGB integer. It works, but a reader has to decode the hex to see that it means white. The related cleanup in RsaUtil and BasePage swaps inline fully qualified names for imports, so this file is getting the same readability pass.

Android's framework already provides Color.WHITE, which is the same opaque white int. Using it means importing android.graphics.Color and changing only that one call. I could add an entry to the project's Colors holder instead, but that is meant for theme colours like labelColor, and plain white needs no project constant. Rendering doesn't change, so no new test is needed. At most, a check that the list background stays opaque white.